The product details UI mapper does not build. It calls Kotlin collection helpers through class names that are not the public Kotlin collections API, and it uses kotlin types that the file never imports. Several other mappers across the codebase have the same problem. I want this mapper to compile against the standard Kotlin runtime, with its output unchanged. That means the same attribute groups, the same simple attribute values joined with ", ", and the same failure when an attribute subtype is not supported.

ProductDetailsUiMapper.map goes through each attribute group in the state and creates a list of UI models, pre-sized by collectionSizeOrDefault with 10 as the fallback. For each group it maps the attributes. A Simple attribute becomes an AttributeSimpleUiModel whose values are joined with ", " through joinToString$default, using 62 as the defaults mask. Any subtype other than Simple or Manufacturer fails the whole mapping. The helpers are called on CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. It is unclear what those names are meant to be, but they are not the kotlin.collections.CollectionsKt facade that callers are meant to use, and the file has no import for them or for kotlin.NoWhenBranchMatchedException. The rest of the file probably throws that exception in the failure branch.

My fix is to point every call at kotlin.collections.CollectionsKt and add imports for it and for NoWhenBranchMatchedException. I will keep the arguments exactly as they are, including the 10 fallback, the ", " separator and the 62 mask. The other option the code suggests is to import the part classes under their current names. I won't do that, because those classes are internal details of the Kotlin runtime and the facade exposes the same static methods. Rewriting this as idiomatic Kotlin is out of scope. The goal is only a build with no change in behavior.

Other mappers need the same treatment, for example CheckoutMapper, TreeItemsKt and ReviewMapperKt. Some calls in those files, such as MapsKt__MapsKt.toMap and CollectionsKt___CollectionsKt.l0, still need a look. A test should check that map keeps the group order, keeps each group's title, joins several simple values with ", " and no prefix or suffix, handles empty groups and empty value lists, and still fails on an unsupported attribute subtype.